The header request class builds its request headers from static values on SettingActivity. It reads them as SettingActivity.mac, abcValue and appCategory, and those names do not match the fields SettingActivity declares, so the code no longer lines up with it. Every request mode should send X-MAC, X-ABC and X-APPCAT taken from the SettingActivity fields that actually hold those values. Accept, User-Agent and X-V should stay as they are, so the server receives the same header set as before.

HeaderRequest has three near-identical branches, one per request mode. Each fills headerMap with Accept, User-Agent "honey_carmina_ham", X-MAC, X-V from AppConfig.versionName, X-ABC and X-APPCAT. Each catches any exception and returns the partly filled map. The three SettingActivity reads are the only broken part. SettingActivity's static fields are now named differently, and the other callers are being moved to match. BootReceiver, LoginResponseHandler, PlaylistResponseCallback and the two M3u fragments used bootPrefKey, prefName, prefsName, settingValue and settingName, and all of those now read defaultPortalName. So the references here probably don't resolve, or at best point at stale members.

The fix is to point each header at the existing field rather than bring back the old names on SettingActivity. Re-adding aliases would give two names for one value and undo the cleanup the other callers are getting. The mapping I use is mac to defaultUploadName, abcValue to defaultPortalName and appCategory to defaultPlaylistName. Why the value for X-MAC lives in a field called defaultUploadName is unclear, but it is the field that takes that role. I apply the same mapping in all three branches so the modes stay consistent. The header keys, User-Agent and X-V stay untouched, and so does the catch-and-return behaviour.

One edge case is that these are static fields. If SettingActivity hasn't set them yet, they may be null, and how the map or the request layer handles a null value still needs a look. A test should build the headers for each mode and check three things: X-MAC, X-ABC and X-APPCAT equal the current values of those three fields, the other three headers keep their existing values, and all three modes give identical maps.